ClipTransformation still reaches its rect scaling through the DimensionUtils object instead of the Rect extension scaleRect in com.renvozo.chic.utils. It should call the extension so the transformation matches the project's utils style. Clipping behaviour must stay exactly as it is now.

Right now ClipTransformation works out a width scale and a height scale from the bitmap being transformed. Each scale falls back to 1f when its stored value is 0. It then passes clipRect and both factors to DimensionUtils.scaleRect. The width and height of the cropped bitmap come from subtracting the scaled insets from the bitmap size. The utils package also has scaleRect as a Rect extension, so I import that and call clipRect.scaleRect(widthScale, heightScale). Nothing else in the calculation changes.

I have to confirm that the extension returns the same rect as the object method, with the same argument order and rounding. If it doesn't, the insets change, and so does the existing check that the remaining width and height are positive. I also still need to see whether any other code calls DimensionUtils.scaleRect before anything there is moved or removed. A test should check that a known clipRect, scaled against a given bitmap size, produces the same crop as before. It should include the zero-scale case that falls back to 1f.